On the bond-to-stock page (1-21-4-41), typing a bond code and an amount does not lead to a working conversion. The holder account and the convertible amount are worked out before the code lookup has answered, so the market is still unknown at that point and the page never gets to a confirmable order. Converting from that page should ask for confirmation, report success, take the bonds and credit the shares. The put-back tab of the conversion screen also has no test, and the existing tests pick tabs in a way that can land on the wrong one.

In BondToStockActivity, when a code is entered, the click handler clears exchangeType to "" and sends the lookup with TradeRequests.queryMacsPage. It then goes straight on to check exchangeType, read the stock account map, choose an account and call queryStockInfo. That request is asynchronous, so the check still sees the empty string. It is not null, so the code reaches map1.get(""), which probably returns no list. The following accountlist.size() then fails, or at best the stock info query never goes out with a real market. I plan to move that block into its own method, queryAccount, and call it from the reply to the code lookup once exchangeType is set. Making the lookup blocking would hold up the UI thread. The handler-driven flow is already what the page uses for its other replies.

queryAccount keeps the original logic unchanged. Adjusting the order of calls is as far as this fix goes. What it does with a null list, or with a null account from the dialog, is left as it is and should get a separate look.

On the test side, chooseBond indexes getFragments() by tab position. The pager adds the visible tab's fragment first, so index 0 or 1 does not reliably match conversion or put-back. I'll loop over the fragments instead and choose by type: BondsSoldBackFragment for tab 1, the other DebtToEquityFragment for tab 0. One thing to check is whether getFragments() can contain null slots or unrelated fragments. A null fails the instanceof test, so for tab 0 it would be taken as the match.

The new test for 1-21-4-41 sets the code 113050 and an amount of 10. Because the confirmation only appears after the market reply arrives, it keeps clicking ok_button until a "交易确认" dialog shows. It then confirms with "确定", waits for "委托成功", and checks that OtherDesk.bonds("10001") fell by 10 and that the 600570 holding rose by 25 (10 bonds of 100 yuan at the conversion price of 40.00). Together those checks confirm that the reply-driven account step and the order actually ran. A second test covers put-back on 1-21-4-40 tab 1. It submits 10 bonds, waits for the bond count to fall by 10, and expects cash to rise by 1000 at face value.